The host camera should hand the screens a frame shaped like a real device's preview. Today the front camera's frame is always 480 px wide, but its other side follows the picture's proportions, so every picture file yields a different frame size. A real device always delivers the same 640x480 preview. Any picture should instead arrive in a 640x480 frame, scaled to fit without distortion and centred on black. This keeps the tests and the start command close to what the screens see on hardware, whatever the shape of the picture.

Right now `see()` reads the picture as BGR and resizes it to 480 wide, with a height of twice the rounded value of 240 times rows over cols. It converts that to RGBA, flips it both ways and transposes it into the sensor's landscape orientation. The frame's size therefore depends on the picture. A tall picture gives a tall frame and a wide one gives a short frame, which is nothing like the fixed preview a device's camera produces. Code downstream that probably relies on the preview's dimensions gets sizes a device never sends.

I'll build the upright frame as a fixed 480-wide, 640-tall CV_8UC4 Mat filled with zeros. I'll scale the picture by the smaller of 480 over cols and 640 over rows, so it fits whole with its aspect kept. Then I'll convert it to RGBA straight into a centred submat of that canvas, which saves an extra copy. Because the canvas is already 4-channel, cvtColor can write into the submat in place. Stretching to 640x480 is the alternative, but it would distort faces, and cropping would risk cutting them off, so fitting with black borders is the honest choice. The flip, the transpose and everything after them stay as they are, so the landscape sensor frame comes out 640x480. Rounding is safe: the limiting side lands exactly on 480 or 640, and the other side rounds to at most its limit. The offsets use integer division, so an odd leftover leaves one pixel more of black on one side.

This touches `twoFacesAreRefused`. A picture of two faces side by side is twice as wide as the one-face picture, so fitted into a portrait 480x640 frame it would shrink a lot, and the faces might not be detected as two. Stacking the face vertically fits the portrait frame better. A test should pin down that the frame is 640x480 for any picture shape, and that two stacked faces are still refused.